ONDC tickets cannot be handed to the regular-bus validation SDK, which works with its own product model rather than our ValidationTicket. OndcTicketProduct must also be usable as that SDK model, so ONDC bookings can go through the SDK's validation flow.

Today OndcTicketProduct implements only ValidationTicket. The validation wrappers such as OndcProductValidation are moving to the SDK's ProductValidationData, whose init and getValidationProduct use ProductValidationModel. So the ticket class has to be a ProductValidationModel as well, or those wrappers cannot accept it or return it. I keep ValidationTicket on the class and add ProductValidationModel next to it, rather than replacing one with the other, because other code probably still relies on the existing interface. The metro and single-journey ticket classes get the same treatment.

Three methods the model needs have no source on this class: getTransactionId, getPaymentMode and getActivationDuration. I return an empty string for the first two and null for the duration. I do not want to make up values. The metro ticket, by contrast, can pass through its own transactionId and validUntil. I'd test that an OndcTicketProduct goes through OndcProductValidation.init and comes back from getValidationProduct, and that these three defaults hold.